In EvaluateCardView, the field holding the post's tag flow view and the local list of post tags carry a trailing "2" (tagFlowView2, postTagList2). There is no first variant anywhere in the class, so the suffix suggests a second tag area that does not exist and slows down anyone reading or editing the tag-binding code. Please give them plain names that match what they hold. The card's behaviour must stay exactly the same: same view lookup, same clearing of old tags, and at most three tags shown.

The card looks up the tag container once in its view-initialisation code with findViewById(R.id.post_tag_flowView) and stores it in tagFlowView2. When binding a post, it reads postInfo.getPostTagList() into postTagList2. It then makes the flow view visible and removes all child views so that rebinding does not stack tags. If the list is null or empty, it hides the view. Otherwise it inflates an item_index_text TextView for each tag and adds it. The loop runs over the whole list when there are three tags or fewer, and over the first three when there are more. The comment says at most three tags are shown.

Nothing about this logic is wrong. The only problem is naming. A "2" suffix usually means a sibling field or variable exists, but this class has no tagFlowView or postTagList for it to differ from. I want to rename the field to tagFlowView and the local to postTagList. Those are the obvious names, and they match no existing identifier, so nothing collides. The field is private, which means its uses are limited to this class. Those uses are the declaration, the findViewById assignment, and the tag-binding block, and every one of them has to be updated together or the class won't compile. I should still search the rest of the class to confirm there are no other references. The local variable lives only in the bind method.

I considered also folding the two branches into one loop bounded by Math.min(size, 3). They duplicate the inflate-and-add body, so it would be tidier. But that changes control flow, and I want this change to stay a pure rename that is easy to review. The branch conditions, <= 3 and > 3, remain exactly as they are. The comments, including the one about removing old tag views first, stay where they are, because they still describe the code accurately.

A rename of a private field and a local has no behavioural edge cases. The risk is a missed reference, and the compiler will catch that. If tests cover this view, they should keep showing the existing behaviour. A null or empty tag list hides the flow view. A list of three or fewer tags adds exactly that many children. A longer list adds exactly three. Binding twice does not accumulate children.